Workers read and write API date-times concurrently through the shared API date format in the app configuration. Because that shared format isn't built for concurrent use, parallel use can produce corrupted strings, wrong dates or exceptions. Concurrent formatting and parsing of API date-times should behave correctly without every caller having to change.

Right now `dateFormat` is one public static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.FRANCE`. `dateParser` is the same object. A `SimpleDateFormat` keeps mutable calendar state while it formats or parses, so two threads sharing it can interleave and corrupt each other's results. Callers reference the field directly with its `SimpleDateFormat` type. Swapping it for a `ThreadLocal` or a `DateTimeFormatter` would therefore change its type and mean touching every use site. Instead I'll make the instance an anonymous subclass that marks the two core overrides, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, as `synchronized`. The convenience methods `format(Date)` and `parse(String)` should go through those, so they get the lock too. The field type, pattern, locale and the `dateParser` alias all stay the same.

One caveat: this only covers calls that end up in those two overrides. Mutators such as `setTimeZone` aren't locked, and the usages still need a look for anything like that. The other formats, `dateFormatter` and `logDateFormat`, remain unsynchronized and may need the same treatment if workers use them. A test should run many threads at once that format and parse distinct dates through `dateFormat`. It should check that every round trip matches and that nothing throws.